In the contacts picker list, ticking a contact's checkbox and then scrolling makes checkmarks show up on the wrong rows, and ticks seem to vanish or move around. This is because rows get reused. Each contact's checked state should belong to that contact and stay put through scrolling. Then users can reliably pick several contacts and see exactly which ones they chose.

Right now getView in ContactsAdapter reuses convertView through the ViewHolder and rewrites the name and phone text on every bind. The comment there already names the recycling problem. The checkbox is never touched, though. A recycled row keeps whatever checked state it had for the contact it last showed, and the adapter keeps no record of which contacts the user actually ticked. The fix is to give the adapter its own checked state as a set of Contact objects. On every bind the checkbox is set from that set, and a listener keeps the set updated when the user toggles it.

The subtle part is ordering. Before calling setChecked, I have to clear the previous listener with setOnCheckedChangeListener(null). Otherwise the stale listener from the row's old contact fires and adds or removes the wrong contact. The contact local must become final so the anonymous listener can capture it. A HashSet depends on Contact's equals/hashCode. If Contact doesn't override them, identity is used, which is fine as long as the list holds the same instances. This probably needs a look if contacts are reloaded. Tests should check three things: a checked contact stays checked after its row is rebound, a recycled row showing an unchecked contact appears unchecked, and rebinding never changes the set.